The update check compares release versions as plain decimals. So "5.10.0" cannot be read at all, and "2.10" counts as equal to "2.1". Users on a lower version can therefore miss an upgrade prompt. Versions should compare part by part, so that 5.10.0 ranks above 5.9.0.

Right now UpdateDataBean.getLatestVersion returns 0 for empty text and otherwise calls Double.parseDouble on latestVersion. A three-part string like "5.10.0" throws NumberFormatException. "2.10" turns into 2.1, which ties with "2.1" and ranks below "2.9". The callers compare the returned double, probably to decide whether to show AppUpgradeDialog, so a double that orders correctly fixes them without touching them. A separate comparator would mean editing every call site.

My plan is to split on dots and fold from the last part back. Each pass divides the running value by 1000 and adds the next part. "5.0.5" becomes 5.000005 and "2.10" becomes 2.010, above 2.009. This holds only while each part is below 1000, and precision runs out after several parts. Non-numeric parts still throw from Integer.parseInt. In SettingScreensTest I'll assert that "5.10.0" ranks above "5.9.0".